The in-memory state caches (thread state, mailbox state, mail up/down queues, new-mail caches) are read and written from many threads in production, but nothing checks that they survive concurrent use. The one-day-once thread state also formats dates through the default locale, so its day check depends on the JVM locale. Both should behave correctly regardless of thread interleaving or locale.

The one-day-once state builds its year-month-day string with DateFormat.getDateInstance() and then splits it on "-". That output depends on the default locale. Under a Chinese locale it probably happens to look like "2024-5-3", but under Locale.US it looks like "May 3, 2024", and the split breaks. I am pinning the pattern to a SimpleDateFormat of "yyyy-M-d" so the split always sees dash-separated numbers. In the ThreadState test I set Locale.US around the date assertion and restore the previous default in a finally block, so other tests are not affected.

For concurrency, I am adding a small atOnce(n, body) helper to TestSupport. It starts n threads, joins them all, and rethrows any failure as an AssertionError so a thread that fails or hits a ConcurrentModificationException fails the test. Each test first hammers the cache from separate instances at once: ThreadState gets 4×20000 addOneThread calls, and there are similar runs for MailUpDn, NewMailCache and NewMailRemindCache. Afterwards the test checks the keys or counts, because a map that is not thread-safe usually shows up as missing entries rather than an exception. For the mailbox test I interleave set/delete on one thread with online-state flips on another, and assert each flip reads back. The backing maps still need a look, and probably need synchronized or concurrent collections.